Across the Swing form code, fonts are built with bare integer style values, as in new Font("Tahoma", 1, 12) or new Font("Tahoma", 2, 11). Readers have to remember that 1 means bold and 2 means italic. Static analysis also flags these as magic numbers. In the invoice options panel and the related editor and collection screens, every such font should state its style by the named AWT style constant. The rendered appearance must not change: headings, titled borders and tabs stay bold, hint labels stay italic, and names and sizes stay as they are.

In the invoice options panel, the tabbed pane font and the titled-border fonts of the sort, print, vehicle, barcode and printer sections are all created as Tahoma with style 1 at size 12. The hint labels are created as Tahoma with style 2 at size 11: the sort hint, the target-folder label and the barcode height hint. In java.awt.Font, 1 is Font.BOLD and 2 is Font.ITALIC, so the code works. It just hides that meaning behind literals, which is the whole complaint.

These look like form-designer-style initComponents bodies. The NOI18N markers and the AbsoluteLayout usage suggest that. The literals probably come from how that code was first generated. There is no bug to fix here. The need is readability and silencing magic-number warnings.

The replacement for this file is Font.BOLD where the literal is 1 and Font.ITALIC where it is 2. Because the constants carry exactly those values, the produced Font objects are identical. Nothing visual, no layout and no preferred size changes.

This file refers to Font fully qualified as java.awt.Font. I will use java.awt.Font.BOLD and java.awt.Font.ITALIC in the same style rather than adding an import just for the constants. Each line stays self-consistent that way, and the import block is not touched for a cosmetic edit.

The other files use whatever form they already have. The position editor panel is qualified like this one. The collection frame and the position edit dialog use the short Font, so the constants there are short too. I considered introducing shared font constants, such as a common heading font. That would change more than asked and couple unrelated panels, so I am keeping it to a literal-to-constant swap.

Edge cases: I only touch style arguments whose value is exactly 1 or 2. I must not mistake the size argument, or the 0, 0 justification and position arguments in the position edit dialog's createTitledBorder calls, for a style. If any font anywhere used 3, it would need Font.BOLD | Font.ITALIC, not a single constant; I should grep for that before finishing. If these panels have designer form files, those probably need the same edit or a regeneration could bring the literals back. That still needs a look.

A test can pin down the behaviour by building the panel and asserting on a few components. The tabbed pane font should report isBold() and size 12. The sortHintLabel font should report isItalic() and size 11. A titled border's getTitleFont() should be bold. Apart from that, a clean compile and a grep showing no remaining Font constructor with a bare numeric style in the touched files are the main checks.